When a motor is configured in centimeter units, the virtual limits panel computes the steps-per-unit factor as if the unit were inches. Positions and limits therefore come out wrong by the inch-to-centimeter factor. The factor should be correct for centimeters, as it already is for degrees.

The method in VirtualLimits multiplies motor steps, gear ratio, plat ratio and 16 to get a per-unit factor. The only unit it adjusts for today is DEGREE, where it divides by 360. The base product is really per inch, or per turn for rotary axes, so in CENTIMETER units the result is 2.54 times too large. Any conversion between steps and displayed units using it would then be off for centimeter motors.

I am adding a second conditional, the same shape as the degree one, that divides by 2.54f when getUnits() returns CENTIMETER. DEGREE and CENTIMETER can't both be true, so the two adjustments never stack. Other units keep the raw product. I'm also extending the comment to give the centimeter example, about 1260 per cm for 200 steps and ratios of 1. A test should check that a 200-step motor with ratios of 1 gives 3200 in inches, 3200/360 in degrees and 3200/2.54 in centimeters.